FalseSupplier exposes two static methods that return the same FALSE value, falseValue() and value(), and falseValue() only forwards to value(). The duplicate accessor should go so that callers such as CacheFactory use one canonical entry point, keeping the supplier's surface small.

Right now CacheFactory builds hasBackend by calling FalseSupplier.falseValue(). That method does nothing but return value(), and value() returns Boolean.FALSE. The instance get() method also goes through value(). So falseValue() is a pure alias that adds a second name for the same thing. I want to delete falseValue() and have every caller use value() directly. I prefer that over keeping falseValue() and inlining the other way, because value() is already what get() relies on. The comment in CacheFactory names the method, so it has to say value() as well. hasBackendProvider still goes unread, which keeps the behaviour the same.

The behaviour of the build path does not change: hasBackend is still Boolean.FALSE. Once falseValue() is gone, any other reference to it fails to compile. Other call sites probably exist in other factories, so I need to search the project and update each one. A test should confirm that CacheFactory still supplies FALSE for hasBackend, and that FalseSupplier.value() and get() both return Boolean.FALSE.